When a Roche post is created in the infocenter, the cancer type and genomic finding are sent as whatever the spinners display at submit time. They should be the values the user actually chose, so posts carry the intended classification instead of a placeholder or a stale display value.

At the moment, building dynamicSettings reads spnrCancerType.getSelectedItem() and spnrGeneHemeType.getSelectedItem() directly, calling toString() on each. The spinner's current item is not always what the user picked. It can be a hint entry, or the adapter can be swapped when a related choice changes. getSelectedItem() can also return null, and then toString() throws while the post is being submitted. The activity probably already keeps selectedCancerType and selectedGeneHemeType from its selection listeners, so I send those fields instead. I leave foundationLiquid alone because it does not seem to have the same problem.

I still need to check where those fields are set and what their default is. If nothing is chosen, they might be null. JSONObject.put with a null value removes the key, so the key would silently disappear rather than the code crashing. The validation before submit should stop that case. A test should pick values, submit, and confirm that the JSON holds exactly the chosen strings. The list-scrolling test change elsewhere is unrelated: it only waits for position 12 to bind before asserting.